After a successful login, the app keeps the user's password in plain text in the "pass" preferences under "ps". Only the password's SHA-256 hex digest should be kept there. The login startup test still expects the raw password and needs to check for the digest instead.

The startup login test logs in as user 12345678 with "secret123". It then checks the "idd", "pass" and "close" preferences, and it currently expects "ps" to hold "secret123" verbatim. Login is about to write a lowercase hex SHA-256 of the typed password to "ps", so that expectation has to become the digest. The "id" and "cls" checks stay as they are. I'm writing the expected digest as a literal rather than calling the new helper from the test. Calling the helper would make the check circular. A literal fixes the exact encoding: lowercase, two hex digits per byte, hashed from the string's bytes. I'll add a short comment so the opaque value reads as the hash of the password.

The password-reset flow also writes "ps", so its test should assert the digest of the new password too. Anything else that reads "ps" and compares it to a typed password probably needs a look as well.